The settings screen's personalized-recommendation toggle shows its on and off toasts with a bare 0 for the duration. A comment has to explain that this means a short toast. The duration should read as the named short-toast constant, so the intent is clear without the comment.

In SettingFragment, the click handler for the notice toggle checks AdSettings.isPersonalizedEnabled(), swaps the icon, flips the setting, and shows a Toast. Both toasts pass the literal 0 as the duration. The close branch carries a comment saying 0 equals Toast.LENGTH_SHORT, and the open branch has no comment at all. The behavior is correct, but a reader has to know or trust the mapping. Using Toast.LENGTH_SHORT in both calls states the intent directly, keeps the same value so the display time does not change, and makes the comment unnecessary, so I drop it.

The same cleanup applies to Tab2Frament, where the LinearLayoutManager orientation is a bare 0 with an explanatory comment. That should become LinearLayoutManager.HORIZONTAL, with the comment dropped. Other bare magic numbers in the project probably deserve a look later. A test would only need to confirm that both toggle branches still show a short toast with the same messages.